The click handler for the verify-code screen calls null-check helpers through an unclear `x.Intrinsics` import with single-letter method names. This makes it hard to read or trace. It should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, matching the other files being moved to it.

Today `VerifyCodeClickListener` switches on `type`. Case 0 checks the activity and calls `getOnBackPressedDispatcher().onBackPressed()`. The default case checks a `VerifyCodeActivity` and calls `verifyCode2()`. Both null checks go through `Intrinsics.f(activity, "this$0")`, imported from `x.Intrinsics`, and nothing in that name says what the call guarantees. The same `f` and `e` and `m` calls appear in the cart and login callbacks that are moving over as well. There `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`.

In this file only `f` is used, so I swap the import for `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`, keeping the "this$0" label. I don't add a wrapper or a local helper. The Kotlin runtime class is the real dependency, and using it directly lets `x.Intrinsics` probably go away once every caller has moved. Behavior should stay the same. A test should still see the back press for type 0 and `verifyCode2()` for any other type.